The training result component wiring depends on helper classes with unclear names (sf.i_2, sf.d_2, sf.f_2, zg.a_2) and single-letter methods. A reader cannot tell what each call does, such as a null check, a builder check, caching or wrapping a value. The same opaque helpers appear in the other component wiring classes too. This wiring should use the standard dependency injection runtime and provider types under their real names, with behaviour unchanged: the same checks, the same single presenter per component and the same order of setup. Readers and tools should be able to understand it and navigate it.

DaggerTrainingResultComponent has a builder. Its build() passes the training result and then the dependencies to i_2.a, each with its expected class. The two setters pass their arguments through i_2.b. TrainingResultComponentImpl keeps three fields of raw type a_2. It assigns the money formatter provider, then wraps the result with f_2.a, then wraps TrainingResultModule_PresenterFactory.create(...) with d_2.b. GetMoneyFormatterProvider implements a_2 and passes getMoneyFormatter() through i_2.d on every get().

None of these names say what they do. From their use, i_2.a is a builder-requirement check and i_2.b is a plain null check on setter input. i_2.d checks a value that comes back from a component dependency. f_2.a turns a bound instance into a provider, d_2.b memoizes a provider, and a_2 is the provider interface itself. These match the standard runtime calls Preconditions.checkBuilderRequirement, Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent, InstanceFactory.create and DoubleCheck.provider, with javax.inject.Provider as the interface. I plan to point the imports and calls at those names. I could add comments that explain each single-letter helper and leave the calls alone. That keeps the indirection, though, and every other component file would need the same notes. Using the real library types fixes the readability at the source, and tools can follow the calls.

The behaviour has to stay the same. The order in initialize still matters: the formatter and result providers must exist before the presenter factory takes them. The comment that says so stays correct. The fields stay raw Provider with no type argument, so presenter() still needs its cast to TrainingResultPresenter. I will reword the comment on that cast to name Provider and not a_2. Comments in build() that still name i_2 also need updating so they match the real calls. GetMoneyFormatterProvider still asks the dependencies for a new formatter on every call and keeps none itself. Only the presenter is memoized, through DoubleCheck.provider.

Some edge cases depend on which check a call uses. A missing builder field should fail in build() through checkBuilderRequirement, and a null passed to a setter should fail at once through checkNotNull. A null formatter returned by the dependencies should fail at get() time through checkNotNullFromComponent, not later inside the presenter. I need to keep each old helper mapped to its matching check and not merge them into one.

Other component classes use the same helpers and need the same swap. That includes the training bottom control component, the requester complaints builder component and the delete-account confirmation component, and probably more. Some of them use typed Provider fields, and some assign setter results without a cast. TrainingResultModule_PresenterFactory.create probably has to take Provider parameters now. I still need to check that it and the other factories match, or the calls will not compile.

A test should check four things. Calling build() without a training result, or without dependencies, fails. Passing null to either setter fails. Calling presenter() twice on one component returns the same instance. A dependencies object whose getMoneyFormatter() returns null makes the presenter lookup fail.